In the annotation list's page-result handler, the adapter is typed as `d0_2`, list trimming goes through `og.n_2.f0`, and the insert notification is `adapter.f(...)`. Nobody can tell from these names what they do. Reading or reviewing how a new page of annotations is appended means guessing at them, and the sibling sub-list and search paging handlers are being moved to plain RecyclerView and Kotlin standard-library calls in the same pass.

This handler should read the same way as those, with the same behaviour:
- A failed append marks only the footer as Error.
- An empty page marks the footer NoMoreData.
- A successful append inserts the new rows before the footer.

This action works on the annotation list's `ArrayList`, whose last element is the bottom bar item. It handles a fetched page in three ways:
- **Null page:** the footer's `loadState` becomes `BottomState.Error` and only the last item is refreshed through `ContentUtils.refreshLastItem`.
- **Empty page:** the footer becomes `NoMoreData` and the last item is refreshed the same way.
- **Non-empty page:** it records `size`, calls `og.n_2.f0` on the list, adds the page's items, and re-adds the footer. It sets the footer to `Ready` or `NoMoreData` from `getHasMore()`. It then calls `f(size - 1, count)` on an adapter typed `d0_2`, and refreshes the last item.

The worked example in the comment gives the intent. A list of header, 30 rows and footer has size 32, so the new rows start at position 31, where the footer was. That only holds if `n_2.f0` drops the last element and `f` is a ranged-insert notification.

I'm not inventing new helpers. I want to state that meaning directly, the way the sub-list and search handlers now do:
- the adapter becomes `RecyclerView.Adapter`, which `RecyclerView` already exposes through its existing import;
- the trim becomes `CollectionsKt.removeLast`;
- the notification becomes `notifyItemRangeInserted`.

Another option would be to call `notifyDataSetChanged` after every append. That would lose the ranged insert the comment describes and redraw the whole list. Replacing the list with a new one would also change behaviour, so I keep the in-place mutation. Once nothing uses it, the `w4.d0_2` import goes. `CollectionsKt` needs an import.

There are edge cases to keep in mind:
- `removeLast` throws on an empty list. This path probably always has at least the footer present, but it still needs a look for the case where the list is cleared between fetch and apply.
- The insert count comes from `pagingDataVO3.getList().size()`, while the rows added come from `this.vo.getList()`. These are probably the same page, and I won't change which one each uses.
- Every adapter lookup remains null-guarded.

A test should append a 30-item page to a header, 30 rows and footer list. It should assert a single range insert at 31 with count 30, then a change notification on the last position, with the footer still last. It should also cover:
- a page with `hasMore` false leaves the footer at `NoMoreData`;
- an empty page leaves existing rows untouched and sets `NoMoreData`;
- a null page sets `Error` without touching the rows.